The group-settings test in CircleGroupsTest (join a circle, see it under my circles, open its settings, check the member count and member list, then quit) is built around the badminton circle 1005, 浦东羽毛球馆运动圈. Alongside other fixes to the circle screens and their tests, this flow should run against the basketball circle 1003, 东城篮球公园运动圈, instead. The join, the title checks and the server checks after quitting should all refer to that one group, so the test shows that joining and quitting really work.

Today groupSettingsShowMembersAndQuit joins uid 1 to tag1005 through join_group.jsp. It expects 浦东羽毛球馆运动圈 as the first row of slv_message_mycircle and opens ChatGroupMessageActivity with data "1005" and type "exit". After confirming 确认退出？ and seeing the 已经退出此群 toast, it checks that /v1/group/1005 no longer lists uid 1 and that uid 1's group list reports a total of "0". The group id is written out at each of these points and they must agree. If the join goes to one group and the settings screen or the server check goes to another, the test can pass or fail for the wrong reason.

I'm moving the whole flow to group 1003 together: the tagId in the join URL, the expected title in both the list row and tv_no_right_title, the "data" extra, and the /v1/group check after quitting. I'm not picking the first row by name the way CirclePostTest now does. This test asserts a total of "0" after quitting, so uid 1 should be in exactly one group here, and checking row 0 directly is still right. Why 1005 no longer fits, probably because other tests or fixture data use it, still needs a look in the shared LegacyCircleTest setup.

The rest stays as it is: the "(1)" member count, the all-members click into ChatGroupImgs, and the confirm dialog text. The test should still prove three things: the joined circle shows up under my circles with 1003's title, the settings screen loads that same group, and quitting removes uid 1 from 1003 on the server and leaves uid 1 in no groups.